The retain-offer dialog that shows the scrolling order marquee still points at the old analytics holder, the old marquee item view and the old dismissal call. The shared popup and analytics code now lives elsewhere, and the sibling cashier dialogs are being moved over too, so this dialog needs to follow them and build against the current APIs. Its marquee should also look like the one in the high-retain dialog: light gold text on a transparent background. Today the colours are passed to the wrong roles. Nothing else the user sees should change.

Right now RetainDialog reads its tracking strings from Globe and builds its marquee with OrderItemView from app.ui.binding5. It closes itself through dismissDialog in three places: onDelete after telling the listener which pay way was chosen, close before calling listener?.close(), and the countdown's onFinish. The other dialogs in this group (ReNewVipDialog, RetainHighDialog, RetainTryOutDialog) are moving to GlobalStrings from app.analytics, OrderItemView from app.share.popup, and closeDialog. Leaving this one behind would split the dialogs across two APIs, and it probably stops compiling once the old names go away. So I am switching the imports and the calls. The order stays the same: onDelete still notifies before closing, close still closes before notifying, and tracking still fires only when stringOne is non-empty, with stringOne and stringThree passed along.

The marquee needs care. Here OrderItemView is called with named arguments, backgroundColor = the parsed #FFFFECC0 and textColor = R.color.transparent. That makes the text a resource id meant to be transparent, which very likely leaves the rows invisible or oddly coloured. RetainHighDialog passes the same two values by position, parsed colour first and then R.color.transparent. The relocated class takes textColor and bgColor, so I am naming them so the gold value goes to the text and the transparent value to the background. That matches the sibling. Renaming the arguments without swapping the values would keep the wrong look. It is still worth a look whether bgColor expects a resource id or a colour int, because R.color.transparent is an id.

I am also dropping the private modifiers on the companion object holding initialCount, to match ReNewVipDialog, where the same change is being made. I can't point to any outside caller that needs it, so the reason is only to keep the two dialogs alike. The onDelete path still relies on payWay having a value, which onViewCreated provides. I am not changing that here.

A test should check three things. The marquee rows render gold text on a transparent background. Each of the three exit paths dismisses the dialog, with the listener still called in the current order. The cashier event fires only when stringOne is non-empty.